Three tests in the profiles screen test class each open Omar's profile edit dialog the same way. Each one opens the home menu, taps "manage profile", finds Omar's row in the manage-profile dialog, taps its edit link, waits for idle, and fetches the update-profile dialog. That five-step sequence is copied word for word into all three tests. A change to how the edit dialog is reached would mean editing all three, and the copies make each test's real intent harder to see. The tests should reach the dialog through one shared path and otherwise behave exactly as they do now.

Right now aChangedNumberIsSavedOnceItsCodeIsEntered, aPickedPhotoIsAskedForTheCameraScaledAndSaved and checkCodeVerifiesTheProfilesNumber each start with signIn("01001234567") and home(). Each then builds the same navigation. It calls home.menu(), taps s(R.string.manage_profile), and looks up the "manage_profile_dialog" in the menu's childFragmentManager. It finds the row whose name() is "Omar", taps its edit_profile_textview, calls idle(), and fetches "update_profile_dialog" from home.supportFragmentManager. The first two keep that view in a local, and the third taps bt_check_code on it directly.

The cause is simply duplication. Nothing is broken, but the navigation is noise in tests that are about saving a number, picking a photo, or checking a code.

I'll pull the sequence into a private extension on HomeActivity inside the test class, next to the existing View.name() helper. It will return the update-profile dialog's View. An extension fits because the steps already hang off the home activity: menu() and supportFragmentManager are used on it. Calls then read naturally as home.editOmar(), and the third test can chain .v<View>(R.id.bt_check_code).tap() onto it. I'm keeping "Omar" hard-coded rather than taking a name parameter, because all three callers want Omar and nothing else needs another name yet. The helper needs HomeActivity imported in this file. I'll assume home() returns a HomeActivity, and the compile will confirm that.

The order matters. idle() has to run after the edit tap and before the dialog lookup, just as it does inline now, or the update dialog may not be attached yet. Each test still calls signIn and home() itself, so the helper makes no assumption about the sign-in state. The photo test still uses the home reference for shadowOf(home), so keeping the home local there is correct.

No new test is needed, since this is a pure refactor. The three existing tests passing unchanged is the check. What they need to keep covering is that the edit dialog opens for Omar and that its fields and buttons behave as before.